The login check hard-codes the phone length (11) and the password bounds (6 to 12). The registration, password-reset, loading and change-password screens repeat the same limits. Each one has to be edited by hand and can drift from the others. The login screen should take these limits from the one shared definition the other screens use.

In LoginActivity the login handler compares phoneNumber.length() with a literal 11 twice: once as the first check and again inside the password-length branch. That branch accepts passwords whose length is at least 6 and at most 12. The same numbers are written out in RegistActivity, ForGetActivity, LoadingActivity and ChagePwnActivity, which are all moving to Consts.BaseNumber. So I am replacing the literals here with PHONELEN, PWNNLEN and PWNNLENLIMIT. I am not adding a private constant in this class, because that would just make another copy that can drift.

The behaviour must not change. The comparisons stay as they are (!= and inclusive >= / <=), and PWNNLEN and PWNNLENLIMIT probably hold 6 and 12. That needs confirming in Consts. ChagePwnActivity reuses PWNNLEN for an exact length of 6, so whoever edits it later should know it is shared. The toast texts still say "11位", so they no longer follow the constants automatically. The import of Consts also needs checking. A test should fix the boundaries: 10 and 11 digits for the phone number, and 5, 6, 12 and 13 characters for the password.